The news publishers screen is still wired to old helpers that the rest of the app is moving away from. Its list adapter, toolbar title, content layout and layout manager setup do not match what other screens and the shared loader handler now expect, so the screen may not build or refresh its list. It should display and reload the publisher list the same way as the migrated screens.

Right now NewsPublishersActivity builds a PublisherAdapter from the feed package. It sets its title with setToolbarTitle and its layout with setContentLayout, and it creates the LinearLayoutManager with a bare integer, 1. The worker-side SourceLoaderHandler is being moved onto the support FragmentManager for the loading dialog. On message 12 it will call replaceItems on publisherAdapter, and the old adapter's API probably does not offer that. So the field type has to become the shared MultiViewAdapter, still built with (this, this) as activity and listener. I keep the field name publisherAdapter so the handler's reference still works. The publishers list and the worker thread setup stay as they are.

For the base class I use setTitleRes and addBottomView. I pass the context to LinearLayoutManager instead of the integer constant, because the constructor expects a context. The resource ids stay unchanged. Whether addBottomView inflates the layout the same way setContentLayout did still needs a look, since findViewById for the RecyclerView runs right after it. A test should confirm that message 10 shows exactly one loading dialog and that message 12 fills the adapter with the loaded publishers.